In the session summary card's club list, the last club item doesn't get the extra end padding it should, because the last-item check never matches. Also, colouring one club's oval button background can leak into other buttons sharing that drawable. Both should render correctly.

In onBindViewHolder the non-header branch compares position against mAllAvailableClubs.size to decide whether to pad the final item. Positions run from zero, so in that branch position can probably never equal the size, and the padding is never applied. Checking against size - 1 targets the last club. I still need to confirm how positions map to list indices in the other branch and in getItemCount, to be sure no header offset makes size the right value there.

For the button, each bind assigns the drawable from ContextCompat.getDrawable and then casts it to GradientDrawable to set its colour. Drawables loaded from the same resource share constant state, so changing the colour on one probably changes every club button. Calling mutate() on the loaded drawable gives each button its own state. This keeps the existing cast and the replace-on-every-bind approach. A test should check that only the final club gets the extra padding, and that two buttons end up with different colours.